When a spotlight or tooltip walkthrough attached to an EditText is dismissed, the editor-action listener it installed stays on the field. The field can then keep triggering walkthrough behaviour after it is gone, and it keeps the controller reachable. Dismissing should leave the EditText as it was before.

In edit-text mode the controller registers with FocusManager and casts the clicked view to an EditText. It then installs an anonymous OnEditorActionListener on it. dismiss() unregisters the focus listener, but nothing clears the editor-action listener. The field therefore holds an inner class that references the controller after dismissal. Pressing the IME action later would probably run walkthrough logic against a dismissed controller. The cleanup fails because the controller keeps no handle on the EditText once the setup block exits.

I'll keep the field in a WeakReference, the same way the activity is held weakly for FocusManager, so the controller does not extend the view's lifetime. In dismiss(), if the reference is set and still resolves, I call setOnEditorActionListener(null). The reference is null when not in edit-text mode, and the view may already have been collected, so both cases must be no-ops. A test should confirm that after dismiss() the EditText has no editor-action listener, and that dismiss() outside edit-text mode does not throw.